Several test classes each keep their own private copy of the same helpers: one finds a list row showing some text, another taps the link in a chat's system tip. The copies have drifted apart, and one of them does not even wait for the row to appear. Each helper should exist once, shared by every test that uses it.

MessageTabJobsTest has a private row(root, text). It walks the view tree for a shown TextView with exactly that text, climbs parents until it reaches the RecyclerView's child, and waits until one is found. LegacyJobsTest has its own lambda-based row built on rowShowing. HostJobsTest has another row that does not wait at all: it asserts with !! on viewShowing. WxGiftJobsTest and HostGreetingJobsTest each carry an identical tapLink. Every copy has to be maintained on its own, and they do not all behave the same.

I'll move row into MainPageTest as protected. There will be two overloads: one taking a lambda for the root, because the screen's root view may not exist yet, and one taking a plain View. Both will wait using rowShowing. tapLink goes up to HostMoneyTest. In MessageTabJobsTest that means deleting the local row along with its now-unused ViewGroup and TextView imports. rowShowing probably matches rows the same way the hand-rolled search did, but that still needs checking. The existing message-tab tests should still pass unchanged.